The onboarding splash fragment registers a global layout callback on its view and never unregisters it. When the view is destroyed, as on back-stack navigation or teardown, the callback keeps the fragment alive and keeps firing. The listener should be detached when the view goes away.

In onViewCreated the fragment adds an anonymous lambda to the view's ViewTreeObserver that recomputes scrollRatio through computeScrollRatio() on every layout pass. That is what lets rotation update the ratio. Because the lambda is created inline, nothing holds a reference to it, so it can never be removed. If the fragment's view is destroyed while the fragment instance survives, for example on the back stack, a recreated view probably gets a second listener. The old listener still captures the fragment and can run against stale state.

I'll hold the listener in a final field so the same instance is both added and removed. I'll override onDestroyView to remove it from getView()'s observer before calling super, guarding against a null view. I'm using removeGlobalOnLayoutListener, which is deprecated but works on older API levels. A test should check that after the view is destroyed, a layout pass no longer updates scrollRatio, and that recreating the view leaves exactly one active listener.